The card flipper's state fields have misleading names. The boolean that tracks whether a card's front is facing the user is called hasCards, which reads like "the list isn't empty". The float that stores where a finger first touched is called cameraDepth, which has nothing to do with swiping. Anyone reading the swipe and flip listeners, or the tests that check this state, has to decode what these fields really mean. Please rename them to say what they hold and update every use and comment to match. Behaviour must not change at all.

In the swipe listener, onTouch does anything only while activity.hasCards is true. On ACTION_DOWN it saves event.getY() or event.getX() into activity.cameraDepth, depending on the stored scroll direction. On ACTION_UP it compares the up coordinate with that saved value. A vertical swipe must move more than 100 px and a horizontal one more than 50 px to call showPrevious or showNext. The flip click listener and the flip-back click listener toggle hasCards. applyRotation uses hasCards to choose whether cardFront or cardBack turns away first. So hasCards really means "the front side is showing", and cameraDepth really means "where the touch started".

The trouble is purely naming. hasCards is set to true when the flipper is built for a non-empty list, and the class comment ties it to the listempty case. That suggests it only reports whether cards exist. Every later toggle contradicts that reading, because the flip listeners flip it back and forth as the card turns. cameraDepth hints at some 3D rotation detail, yet here it only ever holds a raw touch coordinate. I'll rename them to showingFront and touchStart. Those names match how the fields are used in every place I know of, and the existing comments already describe them that way ("while the back is showing", "holds the coordinate where the finger went down").

I could split hasCards into two fields, one for "list not empty" and one for "front showing". I'm not doing that. In the empty-list case the flipper is null and the field stays false, which also gives the right answer for "front showing": there is nothing to swipe or flip. One field covers both meanings, so splitting it would only add state. This is a strict rename. No conditions, thresholds or animation orders change. The comparisons against 100 and 50 stay exactly as they are.

Everything that touches these fields has to change together, because the fields are package-private. That means CardFlipperActivity (the declarations, applyRotation, and the setup in onCreate), CardSwipeListener, CardFlipClickListener, and CardFlipBackClickListener. The Javadoc and inline comments that mention hasCards or cameraDepth change too, so they don't go stale. While I'm in onCreate, the two typeface locals called roboto and roboto0 hold the same AppUtils.getTypeface() result. I'll merge them into one local named typeface, which is also a harmless cleanup. Other places in the project that read these fields probably exist, and I still need to search for them before I finish.

On tests: MenuSettingsTest and CardsTest assert on activity.hasCards after clicking ImageViewTurn. They need the new name with the same expectations. It should be false after a normal flip and still true when a locked card shows the pro-version dialog instead. Those assertions already pin down that the flip toggles the field and the locked path does not. A swipe test would also be worth having if one doesn't exist yet. It would check that a move past the threshold changes the displayed child and that one at or below the threshold doesn't.